The comment list fragment imports two types under local aliases: the reply request type as CommentReply and the analytics object as LogEvent. This makes the code harder to follow and search, because the names used in the fragment do not match the real types. The fragment should refer to these types by their real names, with no change in behaviour.

Right now DetailCommentListFragment imports unnamed.ReplyRequest as CommentReply and unnamed.Analytics as LogEvent. The aliases then show up in two places: the logEvent field is set to LogEvent, and replyComment takes a CommentReply. Anyone reading replyComment or searching for uses of ReplyRequest or Analytics has to spot the alias in the imports first. Nothing in the fragment seems to need the aliases to avoid a name clash, so I want to drop them and use the real names.

I'll import both types plainly and change the two uses: logEvent is set to Analytics, and replyComment takes a ReplyRequest. The logEvent field keeps its name, because it is probably used all over the file and renaming it would only add noise. This is a source-level change only. The types stay the same, so callers of replyComment elsewhere in the project should still compile, although I should check that none of them used the alias themselves. A normal build is the real test. No new behavioural test is needed, though the existing reply and analytics paths should behave the same.